Gift sending in the room misbehaves around surprise boxes and batch sends. After a surprise box is sent, the success notification can carry the wrong box or crash if the pending surprise state changes before the server replies. Once a surprise is set up, a later plain send can still act on an old combo with no gift selected. A batch send with no receiver list crashes instead of reporting the -9 error. When a user leaves the room in batch mode, they are not removed from the pending recipients. All four should behave cleanly and predictably.

The send path checks the surpriseEvent field first and calls model.giveGifts with its box level, luck number and recipient ids. The success callback then reads surpriseEvent again to post a new SendSurpriseBoxEvent. Because it reads the field and not a value captured at send time, anything that replaces or clears surpriseEvent while the request is in flight changes what gets posted, or makes the callback fail on null. I'll take a final local copy before calling the model and build the posted event from that copy. The callback then always describes what was actually sent.

When a surprise event arrives, the presenter clears gift and forces goodsSendType to 1, but it leaves comboId as it was. If the surprise state is later dropped, the next send goes into the comboId > 0 branch with gift null, and that branch dereferences gift for the goods id. Clearing comboId together with gift fits the existing comment that a combo send needs a fresh gift event first. Putting a null guard on gift inside the combo branch would only hide the stale combo, so I'll clear comboId at the source instead.

The batch combo branch tests only batchReceivers.length. The comment promises -9 without a server call when the receiver array is empty. A missing array should mean the same thing, so I'll add a null check to that condition rather than to the error path. The room-change handler is gated on singleReceiver != null, even though its body branches on batchMode and, in batch mode, works on batchReceivers. In batch mode singleReceiver is probably null, so departed recipients are never removed. The gate should follow the mode: batchReceivers in batch mode, singleReceiver otherwise.

Tests should pin down four things. The posted SendSurpriseBoxEvent matches the sent one even if surpriseEvent changes before onSuccess runs. After a surprise event, with the surprise cleared, a send does not take the combo path. A batch send with null receivers reports -9 and makes no model call. In batch mode, a room-change leave for one of the recipients removes just that user, as the existing code comment describes.